The accessor for the logged-in user's id on the App singleton and the cart API method for praising a comment have been renamed. Every caller, including the comment-detail top item's like button, still uses the old names and has to follow. The point is to keep liking comments and the login gate working unchanged.

In this provider, the like click checks TextUtils.isEmpty on App.getInstance().getUserId(). If the id is empty, it calls LoginChecker.startOneLoginIfLoggedOut with the item view's context. Otherwise it calls setPrize, which sends ServiceFactory.getCartApi().praiseComment with the same user id and item.getCommentId(). The views and the item change only when the server answers with status 1. The need is purely the rename: both calls have to point at the new accessor and the new API method so the code keeps building against the updated App and CartApi.

I keep the arguments, the ioMainTransformer composition and the BasicSubscriber exactly as they are. This is not the moment to change behaviour. I still need to look at whether the renamed accessor returns the same value as before, especially null versus empty for a logged-out user, because the empty check depends on that. The same rename runs through the other comment providers, the shop web view and the Youdian activity, and probably through more callers. A test should pin down that an empty id starts the login flow and sends no request. It should also check that with an id, the request carries that id and the comment id, and that the views change only on status 1.